The message codes passed between the background workers and the photo list screen are bare integers. The activity hard-codes 0, 1, 3, 4 and 5, the thumbnail worker posts a literal 1, and the scanner posts a literal 2. Nothing ties a sender to its receiver, so codes can drift or collide unnoticed. Sender and receiver should share one named definition of each code.

Right now PhotoListActivity declares its own private codes: MSG_PATH_SCAN_FINISH, MSG_THUMBNAIL_UPDATE, MSG_UPDATE_STORAGE_MOUNTED, MSG_UPDATE_STORAGE_UNMOUNTED and MSG_PLAY_AUTOPLAY, plus APP_REQUEST_CODE = 1000. Thumbnailer posts obtainMessage(1, item) and PhotoScanner posts obtainMessage(2, scanningPath). Only comments link those literals to the handler, so if anyone renumbers the activity's codes, the thumbnail path breaks without any error.

I'll move every code, and the write-permission request code, into a single shared constants holder with a nested message group. I'll keep the activity's private MSG_* aliases and have them point at the shared names, so the handler's switch and the rest of the activity stay as they are. The workers will reference the shared names directly, and their Javadoc will use those names too. I'll also replace the bare 23 in PhotoScanService with Build.VERSION_CODES.M.

One thing needs a careful look. The scan-finish alias maps to a display-photos code, but PhotoScanner posts the update-list code. I need to confirm which handler consumes that message. I also need to confirm that the shared values stay distinct and that no existing handler depends on the old numbers.

A test should send each worker's message to the activity's handler and check that it reaches the right branch. It should also assert that all shared codes are unique.